Opening a homework from the list does not always tell the question screen which category it belongs to. Tapping a whole row already passes the work category, but tapping a single lesson detail row inside it opens MakeQuestionActivity with only the question list. The question screen then has no category to work with. Both entry points, including the second list that shows category 4, should carry the same work_category_id. The learning-progress and my-class checks also only ever ran against short, evenly sized fixture data, which can hide position mistakes. They need to be checked against less uniform data.

HwlSonAdapter draws one row per lesson detail and is built with the parent's bid. When a row is tapped, it builds an Intent for MakeQuestionActivity and puts the question JSON under "js", but it never passes bid along. The preview path the tests already cover does put "work_category_id" on its intent; the second-list test checks "4" there. So the same homework arrives at the question screen with or without its category, depending on where the user tapped. The fix in the adapter is one more extra, "work_category_id" set to bid. I am using bid because the adapter already holds it and it is exactly the category the parent row sends. Looking the category up again from the detail bean would mean asking for data the row may not carry.

The tests have to pin this down at both entry points. In the homework list test, the test taps the second detail row under the first homework and already reads its guids as q3. I now also want it to read "work_category_id" and expect "2". The second list, read from rv_tt, already checks that the preview carries "4". There I will tap its second nested rv_gl_list row and expect "4" on that intent as well. That way a later refactor cannot drop the extra from one adapter and leave it in the other.

While I am in this file, I want the learning-progress test to stop passing by accident. With the old fixture, the second unit had two lessons, and picking its second one saved "第3课 ここはデパートです". With only a few lessons per unit, code that mixes up a position within the unit and a position across all lessons can still land on a plausible answer. I am reworking the fixture so the second unit is longer than the first. The summary then reads "课节：5", and after switching units the bottom list has 4 rows. I will uncheck the first row and pick the last one, at position 3, then check that only that box is ticked. Once the user submits, MainActivity's home lesson button should read "第5课 森さんは7時に起きます". If anything still indexes by the wrong list, the last row of the longer unit is where it shows up. A comment in the test should say the unit lengths differ on purpose.

That fixture change touches other tests that read the same server data. In the my-class tab check, class number 1 probably now has two homework rows. The "第1课 小测" quiz should sit at position 1 rather than 0, and waitForRows needs 2. I need to check that the expected order follows the fixture, and not whatever order the adapter happens to use.

Other flows in the suite are being tightened too. The class spinner is now selected the way a user would do it, and the tab must show that class's single homework with "提交：1/1". Its report link must pass class_guid "c2", and a member rename lands at a different index. School picking should save the school tapped last, after a cancelled dialog. These live in their own test classes, but they probably depend on the same expanded fixture, so I will run them together.

Edge cases worth keeping: the unchecked first row must really lose its check once another row is picked, which the assertFalse covers. The wait after the last tap should still expect 4 rows, so a reload does not shrink the list. The home button wait has to target the exact new lesson title, so a stale "第3课" value cannot satisfy it.